In the car screen, the animated preview can misbehave when the user switches cars before the previous one's animation has finished loading. A late callback for the old car can take over the preview. Also, the loading indicator can keep running after the preview is dismissed. Only the currently selected car's animation should show, and the loading state should clear when the preview closes.

The preview builds a Fresco controller with a `BaseControllerListener`. Its `onFinalImageSet` treats a non-null `Animatable` as success and a null one as a failure. The callback closes over the `limoBean` it was started for. It never checks whether `mLimoBean` still points to that bean, so a slow load for an earlier selection can land after the user has picked another car and act on stale data. The simplest guard is to return early from `onFinalImageSet` when `mLimoBean != limoBean`. Reference comparison fits here because each selection assigns the bean object. I'd rather not cancel the pending request, since the listener then stays harmless even if a cancel misses.

Separately, the path that resets the preview sets `mAnimatable` to null, clears `mIsPreviewing` and hides `mPreviewLayout`, but it leaves the load animation running. Calling `stopLoadAnimation()` there fixes that. A test should switch cars mid-load and confirm the stale callback changes nothing. It should also confirm the spinner stops when the preview closes.